The GB2312 encoder casts itself to GeneratedConverter every time it converts a character to or from Unicode. The cast adds noise, hides the class's real type relationships, and could fail at runtime if the hierarchy changes. Conversion should be written plainly, with output byte-for-byte unchanged.

Enc_gb2312 extends MultiByteToChar. In both directions it handles a few mappings itself: 0x30fb becomes 0xa1a4 when encoding, and 0xa1aa becomes 0x2015 when decoding. Everything else goes through convertFromUnicode or convertToUnicode on this, cast to GeneratedConverter. After that, 0xfffd is turned into '?' when encoding, and '?' is turned into 0xfffd when decoding. The cast only makes sense if those methods cannot be reached directly. I believe MultiByteToChar or its ancestors already provide them, so calling them on this with no cast should resolve to the same implementation. I still need to check that before relying on it. Once the cast is gone, the GeneratedConverter import is unused and should go too.

I could instead keep the cast or bring in some new abstraction, but that would just keep the indirection. The same tidy-up fits the sibling encoders. In Enc_sjis I will drop redundant (char) casts on convertToUnicode results. Another encoder writes the replacement character as '\uFFFD' instead of a cast int. Enc_jisautodetect compares against Enc_iso2022jp.ESCAPE instead of a bare 0x1B. Tests should pin down the special-case mappings, the '?'/0xfffd fallbacks, and an ordinary GB2312 round trip, all unchanged.